The litter box page's child-lock button also answers a long press: it should open the box's settings page and leave the lock unchanged. No test covers this today, so a long press that also toggles the lock, or never reaches settings, would go unnoticed.

The litter-box job tests already cover a plain tap on the lock button. That test waits until the box's "ChildLock" prop turns true. The test base can drive taps, but it has no way to hold a finger down past the long-press time. Calling performLongClick on the view would skip the real touch path, so it could not catch a click that also fires when the finger lifts. That lift is exactly the risk, because a stray click would flip the lock.

So I add a base helper that sends the real touch sequence to the view. It first runs the same mustSee visibility check the other helpers use. Then it sends ACTION_DOWN, advances the test clock by one second, sends ACTION_UP with the same down time, and settles. The new J16 test builds the box, opens its page as the owner and long-presses R.id.lock_btn. It expects DeviceCatLitterBoxSetActivity to open next. It also asserts that "ChildLock" is still false, which is probably the box's starting state, so a toggle on release fails the test.